When a MIDlet changes an interactive Gauge's value while its Form is on screen, the slider shown to the user may not move to match. It should follow the new value, the way exclusive and popup ChoiceGroups already pick up appends, deletions and selection changes. This should happen without the change being reported back to the MIDlet as a user edit. Without it, the screen and the MIDlet's state disagree.

ItemAdapterTest already pins down that didChange, run on the event thread, brings the Swing widgets back in line with their items without firing the ItemStateListener. It covers an exclusive ChoiceGroup, whose radio buttons follow an appended element and a new selection, and a popup group, whose combo follows a deletion. A Gauge has nothing like that in the test. The Gauge's adapter probably builds its JSlider once from the initial value and does not re-read it when didChange runs, so a later setValue from the MIDlet stays invisible. That needs checking in the Gauge adapter. The fix belongs in didChange: it should copy the gauge's current value onto the slider. The part to watch is that setting the slider programmatically also fires its change listener. That listener must not echo the value back as a user edit.

For the test I extend the existing didChange test rather than add a new one, since it already has the setup and the no-notify check. I create an interactive Gauge with maximum 10 and value 2 and build an adapter for it next to the choice groups. I call setValue(5) off the event thread, then call gaugeAdapter.didChange() inside the same invokeAndWait. Finally I find the JSlider under the adapter and assert its value is 5. The listener setup the test already uses should then show that this sync reaches no listener.